In the Civo cloud commands, the short flag for the API key is the same letter as the short flag for the key pair in many subcommands. Where both options exist, `-k` cannot reliably mean both. Users who pass the API key with the short flag may find it ignored or taken as the key pair, and the command then prints usage or acts on the wrong value. I want every Civo subcommand to have a distinct, consistent short flag for the API key, while `-k` stays with the key pair and `--api-key` keeps working as before.

Every subcommand in CivoCommand builds its own CmdLineParser in execute. Each one registers the API key with addStringOption('k', "api-key"). Most of them also register the region ('r') and a network or name option ('n'), and many register the key pair with addStringOption('k', "keyPair") in the same parser. So in those subcommands two options share the short form 'k'. Only the long forms, --api-key and --keyPair, tell them apart.

With jargs, a second option registered with the same short form probably replaces the first one's mapping for "-k". In that case `-k value` fills keyPair and the API key stays null. The code treats a null API key as missing, prints usage and returns without creating a provisioner or querying anything. From the user's side, a command that looks correctly invoked just prints usage. The subcommands that register no keyPair, such as the first few that only take the API key, or the API key plus region and name, do not have the clash. That means the meaning of `-k` depends on which subcommand you run, which is confusing on its own.

I could move the key pair to a different letter instead. But keyPair and 'k' are the natural pairing. The same pairing probably appears in the AWS and local command groups that are now registered next to Civo under the "cloud" group in Rumi, and those should stay consistent with each other. The API key is specific to Civo. Moving the API key is also a single uniform edit: every execute registers it in exactly the same way. So I'll give the API key the short form 'y' in every Civo subcommand, including those that have no clash, so the flag means the same thing everywhere. The long form "api-key" stays as it is, so anyone already using --api-key is unaffected.

I need to confirm that 'y' is not already taken in any of these parsers. The options I know of use 'r', 'n', 'o', 'a' and 'k'. Some subcommands probably register more options further down, and those still need a look. There is one behavioural edge: in the subcommands without a keyPair option, `-k` used to set the API key. After this change it becomes an unknown option there, and jargs throws from parse. The existing comment says that exception propagates out of execute. Scripts that relied on `-k` for the API key will fail loudly instead of silently, which I consider acceptable. Any usage or help text that describes `-k` as the API key flag needs updating to say `-y`, and any documentation or examples for the Civo commands need the same check.

Beyond the parser lines, the rest of each execute stays as it is. The null check on the API key, the usage printout and the provisioner calls all keep their current behaviour. I'm not touching the keyPair, region, network, nowait or name options.

Tests should cover a subcommand that has both options: passing `-y` with one value and `-k` with another must yield those two distinct values for the API key and the key pair. `--api-key` must still be accepted. Omitting the API key must still only print usage, without reaching the provisioner. A subcommand without keyPair should accept `-y`, and I would assert that `-k` there now makes execute throw rather than being taken as the API key.